Changes made through the H2 data provider are never saved. Calling commit actually undoes the pending work, so edits vanish. There is also no explicit way for callers to discard work after a failure. The method that shuts the database down is named init, which misleads anyone who reads or calls it. Commits should persist, an undo should exist, and shutdown should be named for what it does.

In H2Database, commit() calls connection.rollback(). Any work a caller brackets with begin() and commit() is therefore thrown away instead of kept. If autocommit is off, which is probably the case, nothing written through the DAOs survives. The fix is to make commit() call connection.commit(). DataProvider also gets a rollback() that keeps the old rollback behaviour, so callers can discard work on an error path instead of committing it. The method called init() logs "Shutting down h2" and tears down the connection, and the comment in connect() says a reopen follows it. I am renaming it to close() in both the interface and the implementation, and updating the interface doc to say a later isReady() reconnects. Every caller of init() has to move to close(), and callers that currently rely on commit() to discard work need a look. I should also check that begin() matches its updated doc about committing pending work first.

While I am in this class, the recipes field and createDaos() will use the H2RecipeDao type rather than RecipeDao. How that type relates to RecipeDao still needs a look.

Tests should pin three things. Data written between begin() and commit() must still be there after close() and a reconnect through isReady(). Data written before rollback() must be gone. close() on a provider that was never connected must do nothing, because of its null check.